ImageOnlyBinding overrides single-letter methods (e, h, j, calling q) whose purpose is unclear. They should line up with the standard data-binding lifecycle methods, and the class lacks setVariable. Without this it probably doesn't fit the ViewDataBinding contract, so the image-only layout binding can't be built or relied on.

Right now the constructor calls j(). j() sets dirtyFlags to 1 and calls q(). e() clears the flag, and h() reports pending work while the flag is nonzero. onFieldChange already uses its real name. The behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, and I'll give the methods those names so they actually override the library's abstract members. setVariable is also required. This layout has no variables, so I'll have it return true for any id, as the data-binding compiler does for such layouts. TextItemBinding is different: its variables go through setters only, so it returns false.

The sibling bindings (TextItemBinding, SingleTextBinding, TextOnlyBinding, SortableItemBinding) get the same renames. Where they have them, e_2 becomes DataBindingComponent and m becomes mapBindings, and I should check that this file's constructor signature matches. A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns true for arbitrary ids.